The socket tests locate the thread they care about by picking any live thread of the wanted class. Under Robolectric, where tests share one JVM, a leftover server or reader thread from an earlier test can be picked up instead, so assertions run against the wrong thread. The client test also sleeps for a fixed second and then checks that no reader thread of that type is alive anywhere, which is slow and fragile. The tests should track only the thread their own test started and wait on that thread deterministically.

Today `liveThread` walks `Thread.getAllStackTraces()` and returns the first alive thread that is an instance of the requested class. That is fine when a test runs alone. But when other tests in the same JVM have left threads of the same type running, or those threads have not yet exited, the helper can return a stranger. In `clientsAreDisconnectedOnAResetAndClosedOnStop` that means the uncaught-exception handler may be attached to someone else's `ServerSocketThread`. The client test's "assertNull after sleeping 1000 ms" can fail for the same reason, or simply because one second wasn't enough.

My fix is to snapshot the existing threads before starting anything, then select only a thread of the right type that is not in that snapshot. I rename the helper to `newThread` and have it take that earlier set. The name now says what it returns, and I can't just filter by name or ID because nothing else distinguishes the threads. `getAllStackTraces().keySet()` gives a set of the threads alive at that moment, which is all I need for membership checks. The snapshot has to be taken before `startServerSocketThread` or `connectToServer`, otherwise the new thread lands in it and the helper returns null.

The client test then grabs its own reader right after the connected event and before stopping. It replaces the sleep with `reader.join(2000)` followed by `assertFalse(reader.isAlive())`, so the wait ends as soon as that specific thread ends. The static import in the client test changes to the new name, and `assertNull` gives way to `assertFalse`.